The user center screens launch their sub-pages through UserTitleContentActivity by passing bare integers such as 5, 2, 7, 28, 6, 11 and 19. Nothing at the call site says which page a number opens, and the same numbers are repeated in the activity's switch, in the router action and in other fragments. Anyone can mistype one and open the wrong screen without noticing. Every caller should name the page it wants through one shared set of names, so the keys agree everywhere and are easy to read. Routing behaviour must stay exactly as it is.

Today UserContentFragment sends the rows that open UserTitleContentActivity to their pages with a hard-coded key. ROW_MESSAGE uses createIntent(5), ROW_INVITE uses 2 and ROW_SETTING uses 7. ROW_ACCOUNT calls createIntentWithUserList(28, userData), ROW_PECCANCY calls createIntentWithString(6, userModel.tel), and ROW_LICENCE and ROW_ZHIMA call createIntentWithUser with 11 and 19. The receiving side matches these same literals: the case labels in UserTitleContentActivity, the check for 6 that turns off swipe-back, and the check for 20 in createIntentWithString that chooses the "type" extra over "phone". UserRouterAction and MyAccountFragment repeat them too. The literals only work because every copy happens to agree, and one wrong digit would open a different screen.

I am moving the keys into a shared UserConstant class in the base constant package. Every sender and receiver will reference it: MSG_LIST, FRIENDS_INVITING, MORE, PERSONAL_ACCOUNT, PECCANCY, AUTH, ZHI_MA_AUTH and the rest. I considered an enum, but the key travels as an int extra named "fragment", and the switch statements and router need compile-time constants for their case labels. So I will use static final ints that keep the current values. That way intents built by code I don't touch still resolve the same way.

Each constant has to keep its old value: MSG_LIST 5, FRIENDS_INVITING 2, MORE 7, PERSONAL_ACCOUNT 28, PECCANCY 6, AUTH 11, ZHI_MA_AUTH 19. If one slips, the wrong fragment opens, or no fragment opens because there is no matching case. Swipe-back also has to stay disabled for peccancy only. The other modules need the same substitution, and I should still check any remaining callers. A test should build each row's intent and check the "fragment" extra against the old number, including the swipe-back flag for PECCANCY.